Pressed-state styling on views only partly falls back to the normal style. An unset pressed background colour or border width reuses the normal value. An unset pressed corner radius or border colour does not, so a rounded, bordered view loses its rounded corners or its border colour while it is touched. Unset pressed values should inherit the normal ones so the view keeps its shape when pressed.

ViewUtils builds the pressed-state drawable in two places. Each already swaps in the normal value when pressed_bgcolor equals "#00000000" or pressed_borderwidth is 0, because those are the "not set" defaults. pressed_cornerradius and pressed_bordercolor get no such treatment. An unset pressed radius of 0 gives square corners, and a transparent pressed border colour hides the border on touch. I'll add the same two fallbacks, copying cornerradius when pressed_cornerradius is 0 and bordercolor when pressed_bordercolor is "#00000000", in both builders, and reword the comment to say "size". I'm keeping the existing sentinel convention instead of adding explicit "unset" flags. The known limit stays the same: a deliberately zero or transparent pressed value can't be expressed.

Tests should check that a view with only normal radius and border colour keeps both in its pressed drawable, in both code paths. They should also check that explicit non-default pressed values still win.